If the user leaves the colour pickup page within about a second of arriving, the camera still opens once the delayed start fires, even though the page is no longer in front. The camera should open only while the pickup page is actually showing.

In the resume path of ColorPickupFragment, a Handler posts a runnable one second later. That runnable calls mCamera2Helper.openCamera() when mPickupBinding.ivSwitch is selected and isPick is false. Nothing checks whether the fragment is still resumed when the callback runs. So if the user navigates away inside that second, the camera opens behind a page that has already paused. It probably holds the device until something else closes it.

The smallest fix is to add isResumed() to the existing condition, which keeps the one-second delay and the switch and pick rules as they are. Removing the pending callback in onPause would also work, but it means keeping the Handler and Runnable in fields, and guarding at run time covers the same case. If the user resumes again quickly, a second post is made and the first one still passes the check. That opens the camera twice, so it is worth checking whether openCamera tolerates being called twice. A test should leave the page before the delay ends and assert that the camera stays closed.